The session tests are too lenient in two places. The splash-screen test grants every permission before Splace opens, so it never checks that Splace asks for the call, SMS and storage permissions, or that it moves on only after the user answers. It also runs the "no session" and "session present" paths under the same granted state. The sign-out test only checks that some API call happened, so a sign-out that skips the server logout would still pass. The tests should verify the permission request and the answer to it, and should confirm that sign-out calls logout.

Right now splaceGoesTo grants CALL_PHONE, SEND_SMS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before it opens Splace. It then idles the main looper for two seconds and reads the next screen. Because the permissions are already held, the test never checks what Splace asks for. It also never exercises the path where Splace waits for onRequestPermissionsResult. I want to open Splace with nothing granted and read the last requested permissions from its shadow. The test should assert with assertArrayEquals that the request is exactly those four permissions in that order. After that it grants them and calls onRequestPermissionsResult with four zero results (PERMISSION_GRANTED) before idling the two seconds. I'll keep the four names in one PERMISSIONS array so the assertion, the grant and the callback all use the same list. I pass request code 10 to the callback. I need to confirm that this is the code Splace actually uses, because a mismatched code would probably be ignored.

The second call to splaceGoesTo has to begin from the same ungranted state, or Splace might not ask again and getLastRequestedPermission would return the earlier request. So between the two runs I deny the permissions on the application shadow. That makes the second run a real second request and answer, this time with an _ID stored, which should lead to Home. The test name should state that it now covers asking for permissions.

For sign-out, assertFalse(api.calls.isEmpty()) passes on any recorded call, including the earlier ones from signing in. I'll assert that api.calls contains "logout", which ties the check to the real server request. After that change assertFalse is no longer used here and its import goes. assertArrayEquals gets imported. The shared helpers (settle, tapRow, pickPlace and the rest) are moving into ScreenTest at the same time. That doesn't change this class, apart from keeping it compiling against the base.